The follow-button holders no longer compile against the updated shared view-model and popup APIs. The Java-style getter for the followed-ids LiveData and the old popup show call are gone. The holders need to build again, with follow and unfollow behaviour unchanged, so the feed screens keep working.

This holder registers a single observer on the view model's followed-ids LiveData, reached through getFollowedIds(). That observer reads `user` on each emission, so a recycled holder updates the button for whichever user it was bound to last. On the unfollow path it builds a confirmation popup and opens it with showPopup(). The view model now exposes the LiveData as a Kotlin property named followedIds, and the popup's show method is now showPopupWindow(). Sibling holders such as the horizontal inner holder, the collection holder and DiscoverUserViewHolder are being updated the same way. I'll switch to property access and the renamed method, and leave the call sites otherwise as they are.

I'm not wrapping the old names in aliases. The rest of the code is moving to the new names, and two spellings would only drift apart. The observer stays tied to the activity lifecycle, as before. A test should confirm that an emission containing user.id still flips the button to followed. It should also confirm that tapping a followed user still opens the cancel popup, and that confirming still unfollows.